The device settings screen misbehaves around saving and time sync. When a time sync finishes, or the screen closes, the settings timeout can still fire afterwards and show a false failure or act on a screen that is gone. When the device rejects a settings change, the loading dialog keeps spinning and the user never sees a failure. The settings list can also flicker or crash because its backing data is emptied off the UI thread while the list may be drawing it. Fix all three.

In teardown the code removes handler callbacks, disconnects, and then sets mSettingsTimeOut to null without cancelling it. Nulling the field does not stop a timer that is already scheduled, so it can still fire after the activity is gone. The time-sync branch has the same problem: when the reply arrives it resets mSettingSetup to SETTING_SETUP_NORMAL but leaves the timeout armed. I'll cancel the timeout, with a null check, in both places. I'm keeping the existing nulling in teardown.

The result handling has a success path that runs finish() on the UI thread, but nothing happens when the result is not a success. The loading dialog stays up until the timeout fires, or forever if that timer was cancelled. I'll add an else branch that runs on the UI thread, dismisses mSettingLoadingDialog, and shows mSettingFailTipToast with the SRC_deviceSetting_setupFail string. That reuses the toast and wording the screen probably already uses for failures elsewhere.

While parsing, the response handler clears mData together with mTypeData and the per-group lists. mData is probably what the adapter reads, so emptying it on the worker thread leaves a window where the list shows nothing or points at stale positions. I'll move mData.clear() into the runOnUiThread block, right before mTypeData is copied back in, so the clear and the refill happen together on the UI thread.

Tests should check three things. After a time-sync reply or after the screen is destroyed, the timeout never runs. A rejected setting dismisses the dialog and shows the fail toast. mData is only changed on the main thread.